The two helpers in the label widget that build exchange-rate text with inline flag images, appendImage and exchangeRateWithCurrencyCode, use parameter and local names that do not fit what the values hold. In appendImage, "amount" is really the currency symbol, "currency" is the separator, and "drawable"/"drawable2" are the from and to flags. Anyone changing the span offsets has to work out the roles again each time. The names should describe each value's role, and the doc comment should use the same names, with no change in output.

appendImage builds a string from its first two arguments followed by three spaces, then adds a separator. It puts an ImageSpan over the range that starts at the combined length of the first two arguments plus one and ends before the separator. After that it builds a second piece made of two more values and three trailing spaces, puts the second image over the last two characters, and joins the two pieces. The doc comment's own example shows what the arguments are: "€" is the symbol, "1" is the amount, " = " is the separator, then "£" and "1.08". The current names contradict this. The parameter called amount holds the symbol, amountVal holds the amount, currency holds the separator, and currencyVal and currencyVal2 hold the target symbol and the rate. The comment still uses those misleading names too, so it explains the offsets in terms that point the wrong way.

exchangeRateWithCurrencyCode has the same problem in a milder form. Its parameters drawable and drawable2 are the from flag and the to flag. Its locals changedSpannableText and changedSpannableText2 are the amount part and the rate part of the label. The index arithmetic (0 to 3, length minus 3, 2 to 5) depends on which part is which, so the names should say that.

I will rename and change nothing else. In appendImage the parameters become fromSymbol, amount, fromFlag, separator, toSymbol, rate and toFlag. In the other method they become fromFlag and toFlag, and the locals become amountText and rateText. I also thought about reordering the parameters or grouping them into a small value object. Either would touch every call site and could swap arguments without anyone noticing, because all the string parameters share one type. A pure rename keeps the parameter order, so callers need no edits and every offset expression gives the same result.

The one place that needs care is the first half of appendImage. Today the code appends amount and then amountVal. After the rename that order must become fromSymbol and then amount, which is the same first and second parameter. The span start stays the sum of both lengths plus one, and the end stays the string length minus the separator length. The doc comment's example then matches the parameter names directly: fromSymbol "€", amount "1" and separator " = " make an 8-character string whose flag covers index 3 to 5. The comment on the second method already talks about flagResName and the to-flag, which match the new names.

Nothing else should need to change. The methods are private and the positional signatures are the same. I should still search the class for any other use of the old local names to make sure none are left.

A test should fix the outputs so the rename is known to change nothing. For appendImage with "€", "1", " = ", "£", "1.08", the text should be "€1    = £1.08   ". The first ImageSpan should cover 3 to 5, and the second should cover the last two characters. For exchangeRateWithCurrencyCode, the test should check the span at 0 to 3 when a from flag is present and at 2 to 5 in the rate part when a to flag is present. It should also check that the amount part has no leading padding when the from flag is null, and that the rate part starts with a single space when the to flag is null.